Response handlers for sending messages, whispers, comments, scores and market orders each reach into the generic app.util2.AppUtils helper to check a response and toast failures. These forum UI checks should come from one forum-side home, so behaviour stays consistent and the old helper can shrink.

In SendMessageObserver, mode 0 closes the editor with RESULT_OK only when AppUtils.checkResponseAndToast(activity, bean, R.string.string_send_fail) returns true. On true it also updates the view model via ApiHelper.updateViewModelFromBean. On false the editor stays open with its content. That contract has to survive the move. The replacement, Mobile01UiTools.toastError, must keep the same argument order (context, bean, fallback string resource) and return true only for an accepted response, with the toast shown otherwise. I swap the import and the call, and leave the surrounding branch untouched.

The same swap goes through WhisperCallback, CommentUpdateCallback, TopicScoreCallback, ResponseSubscriber, OrderLoadCallback and BidCheckoutObserver. In those files isWebViewAlive becomes isWebViewValid and postRefreshUpdate becomes updateSwipe(layout, false). I also need to check the remaining callers in other files. postUrlLoad stays on AppUtils for now. A test should pin the outcomes: an accepted bean finishes the editor with RESULT_OK, and a rejected one toasts and keeps it open.